The comments around the "before" interstitial flow name a callback, onAdDismissed, that is probably not the method that finishes the held navigation. Readers tracing where currentPackage is consumed get sent the wrong way. The comments should name the callback that actually runs after the ad.

Today navigateTo stores the target NavDirections in currentPackage before any ad is shown, so the navigation can finish once the ad flow reports back. The property's doc comment, the note above navigateTo and the note on the assignment all say onAdDismissed does that. The callback that probably picks up currentPackage is adLoadFailClosed, which looks like it covers both a dismissed ad and a failed load. The other ad screens carry the same kind of stale names (onAdClosed, onStreamReleased, onPendingNavigation, playSelected, onAdResult), so I am aligning them all on adLoadFailClosed and adLoadedSuccess in the same pass.

I am only correcting comment text, not renaming the callback to match the comments. A rename would touch the shared AdCallback contract and every implementer, and nothing about runtime behaviour is wrong. Before settling the wording, I still need to confirm that adLoadFailClosed in this class really is where currentPackage is read and navigated.

Because no behaviour changes, no new test is needed. Existing navigation tests should keep passing, and the build should still compile.